The jobs overview screen does not compile or run against the current libraries. Its imports and calls use names that do not exist in the RecyclerView, Glide, binding-adapter or generated-binding APIs the project builds with. As a result, the jobs tab cannot be opened. The overview should show the animated banner and the paged jobs list, and the featured carousel should snap one card at a time. That lets students browse vacancies again and lets the jobs tests pass.

Right now the fragment imports a binding class from a `databinding` package that the build does not generate. It also refers to a RecyclerView helper named `t_2` with a method `b`. It loads the banner through Glide calls named `o`, `H0` and `D0`, and it calls `bind` on the list adapters. None of these line up with what the build actually provides. The binding the build generates is `JobsOverviewFragmentBinding` in the `n9` package. I'll import it with an alias to `JobsOverviewBinding`, so the `BaseFragment` generic and the rest of the class stay as they are. The detail fragment gets the same aliasing treatment for its binding, and there I also switch to reading `iconColor` as a property.

For the banner, the intent is clearly to play a GIF resource. So I'll use `asGif().load(...).into(binding.bannerImage)` and take the resource id from `viewModel.getSearchAnimationResId()`. The snap helper on the featured list becomes `PagerSnapHelper().attachToRecyclerView`, which gives one-card paging. The adapters need `setVariable(62, viewModel)`, where 62 is the item layouts' binding variable id. I'm keeping that literal, but I'll check it against the generated BR ids. A Robolectric test should cover these behaviours. The overview should fill the list with five jobs and show at most five featured jobs even when six come back. Scrolling to the end should load a second page up to nine jobs, with no third page. A filter applied from the filter screen should reload the list.